The roster listener in the contacts manager reads a per-item modification version from roster entries, but roster pushes from the XMPP library we are moving to carry no such per-item version. The client should still save a new contact when a push makes the relationship mutual, and that contact should pick up its proper server version from the next full contacts sync.

Today MyRosterListener handles two callbacks. In each, when an entry's type is RosterPacket.ItemType.both and ContactsDao says the user is not yet stored, it calls processAddContacts(userId, entry.getModification()). The group code is already moving away from library-specific accessors: it now reads modification, roomType, specialId and schoolId from the room-info form fields, and it registers its own muc#user provider. That suggests entry.getModification() probably does not exist on the roster entry we now get. A roster push simply carries no per-item version, so there is nothing real to pass.

I will pass a fixed value of 0, held in a named, documented constant so the reason is stated once and not repeated as a bare literal in both callbacks. I will not invent a version from local state. Whether 0 really makes the next full sync overwrite the stored version depends on how processAddContacts stores it and how the sync compares versions, and that still needs a look. The existing checkIfExist guard still skips users who are already stored. A test should check that a both-type push for an unknown user adds the contact with version 0, that an existing contact is left alone, and that a later full sync gives the contact the server's version.